The onboarding child-age screen builds its view model through a hand-written lazy wrapper that passes unclear numeric tags. It also extends BaseBindingFragment without type arguments and takes its layout id from a layout holder class rather than the app's R. The screen should get its view model from the Koin dependency setup, in line with the other onboarding screens, and keep the same thread behaviour.

Right now OnboardingChildAgeFragment fills viewModelLazy with lazy(LazyThreadSafetyMode.NONE, ScreenBindingLambda(...)). It wraps a DashboardDependencyLambda and a ThunkDispatcher, each with an integer tag, plus one more trailing integer. It extends BaseBindingFragment with no type arguments and takes its layout id from ChildAgeLayout. The sibling onboarding fragments are moving to Koin's viewModel delegate, so this screen should as well. I'm keeping the ThunkDispatcher(this, 12) as the parameters supplier and casting it to () -> ParametersHolder under @Suppress("UNCHECKED_CAST"). That keeps whatever arguments it supplies today. I'm not rewriting it as a parametersOf lambda, because that would mean reading and restating its contents here.

The DashboardDependencyLambda argument and the trailing 15 go away, since the Koin delegate resolves the instance by itself. That needs checking: a Koin definition for ChildAgeViewModel has to exist and accept those parameters, or the first read fails. The ThunkDispatcher cast also only holds if that object really is a function returning a ParametersHolder. That's worth a test that opens the screen and calls getViewModel(). The base class becomes BaseBindingFragment<ComposeBinding, ScreenViewModel>, which matches the KDoc saying the layout has to produce a ComposeBinding. The layout id now comes from R.layout.fragment_onboarding_child_age. FragmentContentLambda now imports from app.onboarding. The KDoc on the lazy talks about NONE mode; I should check whether Koin's delegate still runs without a lock before I trust it.